The MIDlet's two soft-key codes are stored in fields named sentinelA and sentinelB. These names hide what the values are: the left and right soft-key codes (-6 and -7). Anyone reading the key handling in the game canvas and the text page screen has to look up the values to see what a comparison means. The fields need descriptive names, with no change in behaviour.

In LonelyFairy, sentinelA is -6 and sentinelB is -7, which are the usual left and right soft-key codes. FairyCanvas.keyPressed compares against sentinelB to call stopGame during normal play. commandAction replays the cancel command as -7 through keyPressed, so that comparison is what ends the match. TextPageScreen treats sentinelA as a confirm key alongside -5 and KEY_NUM5, and treats sentinelB as back. I'm renaming the fields to leftKeyCode and rightKeyCode. I'm keeping the values and the package-private access, because the fix needed is only in the names.

In FairyCanvas I have to update the keyPressed condition and the two Javadoc comments that refer to midlet.sentinelB, so the docs keep matching the code. TextPageScreen's two comparisons change as well. I should search the project for any other reads of the old names. Since this is a pure rename, the only check is that it compiles and that -7 still stops the game and -6 still confirms on the text screen.